The settings presenters each build their option lists through SettingOptions.fromArrays. This is being moved to one shared factory for named items. The slope settings screen and the sound control screen should build their options the same way, and each should keep showing the same options in the same reversed order, with the same default.

SlopeSettingsPresenter builds its options from three resources: the 3D slope entry values, the entries, and the default value. It passes them to SettingOptions.fromArrays and then reverses the result in place with Collections.reverse. SoundControlPresenter follows the same pattern with its own arrays. I'm switching both to NamedItemFactory.create and passing the same arguments in the same order. A wrapper around the old call would leave two entry points, and the aim is to have only one.

The in-place reverse is the main risk. The existing comment says fromArrays must return a mutable list, so NamedItemFactory.create has to give the same guarantee or construction will fail. I still need to confirm that, and also confirm that create handles the default value the way fromArrays did. A test should build each presenter from known arrays and check three things: the options come out in reversed order, the default is resolved correctly, and no exception is thrown during the reverse.